Screens that build their layout by hand look up each required child view through a project-local helper. Different screens go through different helpers: some use views.ViewLookup (findChildView or find), and the language binding uses pe.b0_2.W, a helper whose name says nothing about what it does. This is inconsistent and hard to read. All of these lookups, starting with the all-files screen, should go through the standard AndroidX view-binding child lookup. Screens must still inflate the same way and still report the first missing required view as they do now.

In AllFileActivity the binding is built by hand. It inflates activity_all_file, then checks banner, mRecyclerView, mTvCategory, mViewCategory, mViewContent and mViewToolbar in turn, each through ViewLookup.findChildView. Before each check it stores the id in missingId, so that a null result points at the first absent view. CardIdActivity does the same with ViewLookup.find, BrowsePDFActivity with ViewLookup.findChildView, and LanguageBinding with pe.b0_2.W. The fix is to stop routing through these wrappers and call ViewBindings.findChildViewById from androidx.viewbinding. That class is probably already on the classpath, since ViewBinding is imported from the same package. I prefer it over keeping or renaming ViewLookup: it is the library's own lookup and it removes an extra layer.

For each screen the swap is mechanical. Add the ViewBindings import, drop the views.ViewLookup import, and replace each call while keeping the argument order, view first and then the id. The nesting, the casts and the missingId bookkeeping stay as they are, so the exception path still names the first missing id. One point needs checking: findChildViewById searches only the children of the given view, not the view itself. I should confirm that none of these ids sits on the root view, or that the old helpers behaved the same way. It is unclear from its name whether pe.b0_2.W is equivalent, so I will verify it before assuming. Once no callers are left, ViewLookup may be removable, but other screens changing alongside may still use it, so I will search for references first.

A test should inflate each affected layout and check that every required child is found and of the expected type. A second case should inflate a layout that lacks one required id and check that the exception names that id.